Two settings lookups in the common module's startup code, the log level and the toast configuration, read through a preference accessor that does not match the one the rest of the project uses. They should use the project's actual preference helper so startup configuration comes from the right store.

Right now the log setup reads "common_key_log_level" (default "0") through PreferenceHelper.getInstance(). Any non-empty value other than "0" turns on file logging. initToastConfig reads "common_KEY_TOAST_CONFIG" (default "") the same way and parses it into ToastConfigServer when it isn't empty. The lookup names and defaults are correct. Only the accessor class is wrong. It should be PreferenceHelper2, which probably is the helper that actually owns these keys, so I'm swapping the class and changing nothing else. This fits the other fixes going in alongside it, such as doInBackground5 becoming doInBackground and NumberUtils becoming StringUtils, which also correct misnamed references.

The keys, defaults and the "0"/empty checks stay exactly as they are. I still need to check that PreferenceHelper2 exposes getStringWithDefault with the same signature and is imported here. I also need to search for any other references to the old helper. A test should pin down two things. A stored level other than "0" attaches the FileLogger, while "0" or a missing value leaves it off. An empty toast config leaves slotState null.